On the activity income screen, when the latest-order request (cid 2013) comes back with a non-zero result, the page stays stuck on its loading state indefinitely. Instead, a failed response should show the error page so the user knows the load failed.

Right now onEvent(SID41333Event) only acts when cid is 2013 and result is 0. It parses the order data, shows the content and schedules showGuideIfNeeded 100ms later. Any other result for cid 2013 falls through silently, so the page controller never leaves loading. The comment at the top of the method even says failures leave the loading state as is. Timeouts are handled separately by the TCPTimeoutEvent handler, so they are not my concern here.

The smallest fix is an else branch that matches cid 2013 alone and calls pageController.showError(). Events with other cids should still be ignored, because this fragment probably isn't their owner. I'll also update the comment so it says failures switch to the error page. A test should send a cid 2013 event with a non-zero result and check that the error page appears and the guide is never scheduled. It should also check that a different cid leaves the page state unchanged.